The template button bank looks up a "Mnemonic" column and reads a value from it for every template row, then never uses that value. This dead lookup, and similar unused locals elsewhere in the UI code, clutter the code and trigger compiler warnings. Remove the unused mnemonic handling without changing which buttons appear or their help text.

In the TemplateBank constructor I resolve mnemcol with findColByName("Mnemonic"). Then, for each row that has a non-empty molecule, I read mnem from that column, or null when the column is missing. Nothing after that reads mnem. The button setup uses abbrev and helpText, which is built from "Template" plus the Name column when it is present. So the variable is dead. I could wire the mnemonic into the help text, but nothing asks for that, and doing so would change what users see. The cleaner fix is to drop both the column lookup and the per-row read, narrow the local declaration to helpText and abbrev, and update the comment so it mentions only Name and Abbrev as optional columns.

Behaviour has to stay exactly the same. Rows without a molecule still get skipped, so the button ids still have gaps. Abbrev and Name handling stays as it is. The same kind of cleanup applies to the other unused locals: h in DetailBlock.onLayout, the numGuides count in FusionBank, and the lineW/i width calculation in drawTopMessage. A test should check that a template set with or without a Mnemonic column produces the same buttons and help text as before.